The product detail screen builds its web page address against a fixed production host. Under tests it points at a site that does not exist, so nothing proves the page really loads. The current test only checks that the address ends with the expected path and query. I want the detail page to go through the same server routing as the app's other requests, so tests can point it at the backend. The test should also confirm the served page shows the product's title.

Right now GoodsInfoActivity reads productId, productType and productTitle from the intent and puts the title in tv_title. It then concatenates a hard-coded http://exam.portal.example shopDetailPage URL with the product id, type, requestScheme, the jsessionid from SharedPreferencesUtil, and userId, and loads that into the WebView. Because the host is baked in, the test can only assert a suffix with endsWith. It never finds out whether any server would answer that address. The other network calls probably go through XutilsHttp, which already knows how to point at the configured server.

The simplest fix is to wrap the built string in XutilsHttp.toServer, so the WebView follows the same routing as the rest of the app. A second host setting just for this screen would drift apart from that routing. I still need to check that toServer keeps the path and full query string as they are, including the token. The backend also needs to serve shopDetailPage for a known product, and that probably means changes in the test backend.

The test should use a product the backend knows, such as 501 with title 考研政治全程班. It should assert the exact full URL starting with backend.url(), not a suffix, so a wrong host or dropped parameter fails. Then it fetches that URL and checks the body, read as UTF-8 because the title is Chinese, contains the title in an h1. That proves the address reaches a real page for this product.